The theme page fragment calls its lifecycle hooks and framework accessors by short, unclear names (q0, Q0, M0, k(), X(), P(), B(), and i0() with q0/f1 on it) instead of the names the AndroidX Fragment API defines. As a result, the class probably does not build against the real Fragment base class, or its overrides never run. Then page colors, the saved page index and the restored settings fragment would all break. The fragment should use the standard Fragment lifecycle and accessor names and behave exactly as it is meant to today.

Today the fragment overrides q0, Q0 and M0 with @Override and calls the matching super methods. From what they do, these are plainly creation, activity-created and save-state hooks. q0 builds the PreferenceStore and ThemeResolver and reads "PAGE" from saved state. Q0 restores the settings fragment under "frag_area_settings" and binds views. M0 writes "PAGE" and puts the settings fragment back into the bundle. The rest of the class reaches the host through k(), the view through X(), resources through P(), and the fragment manager through B(). None of these names exist on the AndroidX Fragment class, so the overrides have nothing to attach to, and the accessor calls will not resolve.

The fix is to map each unclear name to the API member whose role it clearly plays. q0 becomes onCreate, Q0 becomes onActivityCreated and M0 becomes onSaveInstanceState. k() becomes getActivity(), X() becomes getView(), P() becomes getResources() and B() becomes getFragmentManager(). The activity-level calls also get their real names: i0() becomes getSupportFragmentManager(), and the q0/f1 pair on it becomes getFragment and putFragment. The sibling classes get the same treatment. SettingsFragment, PageListFragment and StyleChoiceDialog make the same kind of move, so this file has to match them to compile as a set.

I considered going further, toward requireActivity(), requireView(), getParentFragmentManager() or ContextCompat.getColor. Some sibling code does use requireContext() and requireView() in places. Here, though, I want a one-to-one rename with no change in null behaviour. k() and X() probably return nullable values the way getActivity() and getView() do. Switching to the require variants would turn a later NullPointerException into an IllegalStateException, and that is a separate decision. The deprecated getResources().getColor(int) and getFragmentManager() still work, so I leave modernising them for later.

Some edge cases need care. themeSettings is saved and restored through the activity's support fragment manager, not this fragment's child manager. I keep it that way because i0() was called on the host activity. putFragment probably requires the fragment to be attached to that same manager, so that assumption carries over unchanged. refreshColors still applies the stored page color to the background with no ad-free check. The label, however, falls back to color 1 when the stored color is 7 or higher and the activity's isAdFree() is false. The cast of getActivity() to ActivityMain stays as it is. bindViews still runs in onActivityCreated, after the view exists, so getView() should be non-null at that point. The comment near the "PAGE" read still mentions M0 and probably deserves a follow-up edit.

Other things change alongside this file. SettingsFragment's back-press hook now goes through the OnBackPressedDispatcher, and its listener method becomes onBackRequested. StyleChoiceDialog, which this fragment launches, now reads getPageColor, the same accessor refreshColors uses. Implementers of the BackPressListener interface elsewhere will need updating, and I should check that every host activity still implements it.

A test should pin down three things. Recreating the fragment keeps the "PAGE" index and hands back the same settings fragment from "frag_area_settings". With a stored color of 8 and no ad-free status, the background uses color 8 while the label uses color 1. Clicking the page row shows a dialog tagged "DialogEditThemePage", and clicking the button row shows one tagged "DialogEditThemeButton".